Network requests across the app are started with bare numeric request codes. ReplaceActivity, for example, passes 1021 for the message-box main request in two places, and RollQueryService uses the same number. Nothing ties these numbers to their meaning, so reading a call or keeping codes consistent is error-prone. Callers should refer to each request type by a meaningful shared name.

ReplaceActivity calls StartNetRequest with the literal 1021 twice. One call is in its initial data load and the other is in onActivityResult. Both send the MagboxMainFramEntity parameters built from StaticValues.token and StaticValues.cityId, and both route the reply to brandHandler. The same 1021 appears in RollQueryService for the same entity. Other screens do the same with their own numbers: 1001, 1003, 1007, 1008 and others. The number alone says nothing about which request it is, and a typo would silently pick the wrong request type.

I'll use named constants held in ConnectionConstant in the http package. In this file both calls switch to ConnectionConstant.MSGBOXMAINREQUEST, and I import the class. That constant has to equal 1021 exactly, or the request and its reply dispatch change. The value lives in ConnectionConstant, not in this file, so I need to check it there. The other callers get the same treatment so that 1021 never appears under two spellings. A test should pin down that the message-box request still goes out with code 1021 from both the initial load and onActivityResult.